The orientation code reads backwards. When the screen flag named "landscape" is true, the keyboard reads and writes the Portrait* height and candidate keys. The reset doc says landscape clears the Portrait* keys, and the hand-type menu says choices are ignored "outside landscape". That makes it very hard to tell whether sizes land in the right orientation's slot. The flag, comments and reset behaviour should all say what they mean: portrait uses portrait settings, landscape uses landscape ones, and each orientation keeps its own stored sizes.

Today several places branch on ScreenMetrics.isLandscape. In KeyboardSizes, loadSizes, setKeyboardHeight and setCandidateHeight pick the Portrait* key when it is true. So do both branches of SettingsStore.resetModeSettings and the single-hand menu in SettingList. Reads and writes use the same choice, so the stored values are consistent with each other. The flaw is that the name and the comments state the opposite of what happens. Probably the flag is already true in portrait, but I still need to check ScreenMetrics.updateMetrics to confirm that before relying on it. I could negate every condition and keep the name. That touches every ternary twice and risks a read/write pair falling out of step. Renaming the flag to a portrait-meaning name, and making sure it is computed as true in portrait, keeps every branch's behaviour and makes the code read correctly. The comments in resetModeSettings and SettingList need the same wording fix.

Alongside this, the size-settings group now exposes its SharedPreferences under getPreferences instead of getSharedPrefs. Both SettingsStore call sites follow, and any other callers still need a look. A Robolectric test should pin down several things on a 360x640dp xhdpi screen. Portrait initialize reports portrait, and keyboardHeight defaults to 720*30/320. A height set in portrait survives a reload and lands under the Portrait candidate-height key. Landscape falls back to its own defaults. resetModeSettings(true) in portrait restores the portrait defaults.